The failure and ready callbacks in ImageRequestListener spell out their target and data-source parameter types with the full com.sollezo.utils.glide package. They should use the same Target and DataSource types as the rest of the file, so both callbacks match the listener interface and the class builds.

Today onLoadFailed and onResourceReady declare target as com.sollezo.utils.glide.Target<Drawable>? and onResourceReady declares dataSource as com.sollezo.utils.glide.DataSource. Spelling the package out pins these parameters to that package, whatever the file imports. If the listener interface these methods override expects Glide's own Target and DataSource, which seems likely, the signatures no longer match. The compiler then reports that the methods override nothing, or that the class fails to implement the interface. Writing the simple names lets them resolve through the file's imports. I still need to check that those imports point to the types the interface really uses. If they point to the com.sollezo package as well, nothing changes and the fault is elsewhere.

I am not renaming anything or adding type aliases. I keep nullability exactly as it is: target stays nullable in both callbacks, resource stays non-null, and the return types stay Boolean. The method bodies, which report failure and readiness to the ViewModel, are left alone. A test should build the class and call both callbacks through the interface type. It should then check that the ViewModel receives the failure message, including the fallback text when the exception is null, and the success signal.